The daily usage reset in AnaDownloadPolicyManager does not fire when the stored timestamp is exactly a month, or any whole number of months, old on the same day of the month. Usage counters then carry over instead of starting fresh. The reset should happen whenever the UTC calendar day differs, whatever the month or year.

When a positive timestamp is stored, the code takes the current time in a UTC Calendar and records DAY_OF_MONTH. It then moves the same calendar to the stored timestamp and compares the two day-of-month values. A reset of the usage parameters through the SharedPreferences editor only happens when those values differ. So a timestamp from the 5th of last month looks like "today" on the 5th of this month. The same holds across years and after long gaps, and the quota does not reset in those cases.

The simplest fix that stays with the existing Calendar approach is to compare YEAR together with DAY_OF_YEAR. Day-of-year alone would still collide for the same date a year apart, so both fields are needed. The timezone stays UTC and the reset body is left alone.

A test should check three cases. A timestamp exactly one month earlier with the same day-of-month resets. The same day-of-year in a prior year resets. A timestamp from earlier the same UTC day does not.